When a knowledge base or document is read from XML and written back, text with ampersands or less-than signs comes out as raw characters. That produces invalid XML, and text with apostrophes does not round-trip either. Written text should keep its content, and the XML output should stay well-formed.

In XWriter, kText and the similar block further down take a quoted or string Concept, strip the surrounding quote characters with substring, and turn an empty result into null. Nothing escapes the text, so "salt & pepper < sugar" is written back with a bare & and <, which breaks the output file. The fix is to replace & with &amp; first and then < with &lt;. The order matters: it keeps the & inside &lt; from being escaped a second time. I apply this in both places where text is stripped, because they duplicate the logic. The emptiness check still runs afterwards. Escaping cannot turn an empty string non-empty, so null behaves as before.

Apostrophes are handled elsewhere. Planer turns a single quote into a double quote, and Concept tracks double quotes while printing. So the output expects Cote d"Ivoire. A test should read in text with &, < and an apostrophe, write it back out, and check that the written text contains the escaped forms and the swapped quote.